When a status-update switch change fails on the notification settings screen (for example, when the company is disabled), the switch is put back but the revert fires a second request. That opens the company-disabled screen twice and leaves a stale flag behind. A failed change should be reverted quietly, with exactly one request and one disabled screen, and later taps on other switches should still reach the server.

The shared error handler calls ParseError.parse, sets ignoreSwitch to true, and then calls theSwitch.toggle() to undo the user's change. The master and reminder listeners check that flag, clear it and return without calling the API. The status update listener, the one whose update carries only deliver_status_notifications, has no such check. So toggling it back shows the progress dialog and sends another request. That request probably fails the same way and starts the disabled screen again. It also leaves ignoreSwitch set, so the next real tap on a different switch would be swallowed.

I'm giving this listener the same guard the other two have: if ignoreSwitch is set, clear it and return before showing the dialog. That is simpler than having the error path detach and reattach listeners, and it matches the existing pattern. The comment in the error handler needs to name the status update listener as well. The test should tap the status switch with a failing server. It should then assert that the switch is back on, deliverStatusNotifications is still true, and the disabled screen started exactly once. Finally, it should tap reminders and check that the tap still reaches the server.